The video downloads in VideoRepository leak OkHttp responses. If the server answers with an error, or the MediaStore insert fails, the exception is thrown but the response is never closed. In the second download path, a failed write leaves both the response and the file sink open. Each failure should release the connection and the file handle, so repeated failed downloads do not exhaust connections or leak resources.

The first method runs the OkHttp call and throws as soon as response.isSuccessful is false. It never closes the response, so its connection stays held. The same happens when resolver.insert returns null and the elvis branch throws. The second method has the same missing close on the error check. It also builds a buffered sink over the output file, writes the body source into it, and only closes the sink when the write succeeds. An exception in writeAll skips that close, and the response is never closed in any case.

I'm closing the response explicitly right before each throw. That keeps the current exception messages and types the same. For the insert failure, a run block on the elvis branch lets me close first and then throw. For the copy in the second method, I'm nesting use on the response and use on the sink, so both close on success and on failure. I still need to check the openOutputStream path in the first method: whether the response is closed when openOutputStream returns null and the body is not copied. A test should force a non-2xx response and a failing write, and assert that the connection is released and no handle is left open.